The agreement screen doesn't build against the current AgreementView contract. That contract now exposes only showAgreementUrl, and the repository's agreement data comes through a different call. AgreementPresenter should load the agreements from the current source and hand the content link to the view, so the agreement link opens again.

Today AgreementPresenter clears its subscriptions, then calls nexloyRepository.fetchAgreements(). It stores each emission through storeAgreements and maps it to the Agreement for the requested termType. When the link exists, onAgreementLoaded calls view?.openContentLink(contentLink). Otherwise it logs ContentLinkMissingException and hides loading. The AgreementView interface now extends LoadingView from the loading package and declares only showAgreementUrl(String), so openContentLink no longer exists on the view. I switch the presenter to that method.

For the data, I use fetchCardInfo(). It probably returns a Single, so I convert it with toObservable() to keep doOnNext, map and the rest of the chain unchanged. I still need to confirm that its payload matches what storeAgreements and mapToAgreement expect. A test should check that a present contentLink reaches showAgreementUrl unchanged, and that a missing link logs the exception and hides loading.